The static initializer in BPEL_BIN fills the 21-entry INITIATION_INFOS table through throwaway locals. Each InitiationInfo is built into a temporary info_N variable and then copied into the array on a separate line. In the same way, initRootScope copies `this` into a local `root` only to pass it on once. This adds noise and makes it easy to mismatch an index and a name when entries are edited. I want the table and the root-scope setup written directly, with no change in behaviour: the same operations at the same indices, and the same initializer calls.

Right now the static block builds each of the 21 InitiationInfo objects into a local called info_0 through info_20, then assigns that local to INITIATION_INFOS at the matching index on the next line. Every entry shares the partner link "UtilService" and the two constants WsdlConstants.UTIL_SERVICE_QNAME and WsdlConstants.UTIL_QNAME, as the comment at the top of the block says. Only the operation name changes, from "FindMeters" at 0 to "IsVoltagePresent" at 20. The locals are never read except for that single copy.

The problem is mostly about keeping the code maintainable. With two statements per entry, the index shows up twice: once in the variable name and once in the subscript. Nothing forces them to agree, so a copy-paste slip could put info_7 into slot 8 and the compiler would not notice. Assigning the constructor result straight into INITIATION_INFOS[n] leaves one place where the index lives.

I could go further and loop over an array of operation names, since only the name varies. I'm choosing to keep the explicit per-index assignments. They keep each operation visibly tied to its slot. They also leave room for a future entry with a different partner link or QNames without restructuring the block, and the change stays mechanical and easy to review. The comment above index 20 explains that IsVoltagePresent is what BIN20's Reply_IsVoltage answers, so it has to stay attached to slot 20. Once the locals are gone, the final InitiationInfo("IsVoltagePresent", ...) construction sits after that comment instead of before it. That keeps the comment next to the entry it describes.

In initRootScope, `BPEL_BIN root = this;` exists only so that `root` can be passed to UtilityOpsInitializer.initVariables_19. Passing `this` directly is the same thing. The static type is still BPEL_BIN, so overload resolution on initVariables_19 does not change. The other calls, initPartnerLinks_16, initCorrelationSets_22 and the property-alias setup that follows them, stay as they are with the same arguments and in the same order.

For edge cases, the one I need to watch is order and completeness. All 21 slots, 0 through 20, must still be filled with the same names, including SetVoltage at 19 and IsVoltagePresent at 20. I also need to make sure the array size declared elsewhere still matches. Nothing else in the class refers to the info_N locals, since they were local to the static block. I should still grep to confirm nothing else depends on a field or reflection name resembling them.

A test should check that after class initialisation, INITIATION_INFOS has 21 non-null entries. Each entry should carry the expected operation name in order, the partner link "UtilService", and the two WsdlConstants QNames. This catches a dropped or shifted index. It is also worth a check that initRootScope still initialises variables against the process instance itself, probably by running an existing scope-initialisation test unchanged.